On the main page icons settings screen, a row's label can run underneath its icon when the row has horizontal padding. The label is laid out starting at its start margin, but its measured width doesn't account for that margin. So a long label, such as the one on the proxy row, extends past where the icon begins instead of ending with an ellipsis before it. The label should always end at or before the icon's left edge, so text and icon never overlap. This should hold in both left-to-right and right-to-left layouts.

MainPageIcon adds its textView with MATCH_PARENT width and left and right margins equal to `padding`. In onMeasure it computes availableWidth as the measured width minus the view's own padding minus 34dp. It then measures the text to exactly that width. The existing comment even says the horizontal margins are not taken off. FrameLayout still positions the child at its start margin, though. The text's right edge therefore lands at leftMargin plus availableWidth, which pushes it by the margin amount into the space the 34dp was meant to reserve for the icon. When padding is zero the bug is invisible, which is probably why it went unnoticed.

The fix is to read the text's MarginLayoutParams and subtract leftMargin and rightMargin from the exact width spec. I prefer this to folding the margins into availableWidth. halfWidth is derived from availableWidth and caps the icon or accent, and I don't want to change that limit. Dropping the margins from the layout params would only move the problem. The result can go negative on a very narrow row, which the comment already acknowledges. I'll update the constructor comment and the worked example so both say the margins are subtracted for the text only.

A test should open MainPageIconsFragment and take the proxy row. It should assert that the TextView's right edge is no greater than the ImageView's left edge. Because LocaleController.isRTL is static, the test setup needs to reset it to false so gravity and margins are predictable. A companion fix also makes the settings reset clear LocaleController.isRTL alongside AppSettings.setRtl(false), and that deserves its own test. Separately, the more button row should explicitly get alpha 1, so a recycled view doesn't keep the 0.3 alpha from another row.